The activities still use the rest client and unauthorized-error handler under their old underscore-suffixed names, with getInstance_. They also call the base class's old view-setup hook. Those classes and the hook are being renamed across the project, so the scan-passed screen has to follow. Otherwise it stops compiling and can no longer get its rest client or error handling.

Right now ScanPassedActivity_ assigns restErrorHandler from UnauthorizedErrorHandlerSingleton_.getInstance_(this) and restClient from a new ManageRestClient_(this). Both happen before super.onCreate, so the base class can use them there. Later, onViewChanged calls initBaseViews() and then reads the "info" string extra from the intent, which stays null when the extra is missing. The rest classes are moving to plain names: ManageRestClient, and UnauthorizedErrorHandlerSingleton with getInstance. The base hook becomes bindErrorHandler, whose name probably says its real job better: wiring the error handler up rather than building views. The sibling activities (StorageInfo, SetGesturesPassword, SellerMain, Setting) switch over in the same way. I could keep the old names as thin aliases, but then two names would exist for the same thing, and the point is to have just one.

I keep the order exactly as it is. Injection still comes before super.onCreate, the notifier is still swapped and restored around it, and the renamed hook still runs before the intent extra is read. Nothing else in this file needs to change. The base class and the rest package still need a check that the new names and getInstance really exist. A test should start the activity with and without the "info" extra. It should confirm that restClient and restErrorHandler are non-null after creation, and that info matches the extra or is null when the extra is missing.